The profile-editing screen and the other activities call shared helpers through names that say nothing or contradict each other. The iPhone-style dialog builder is driven through one-letter methods, and the same "show a short notice" action is called showMessage in one place. A server error dialog is called showResult, showResultMessage or showAlert depending on the screen. Reading and changing this code is error-prone. I want every screen, starting with the user-info update activity, to use one consistent, self-describing set of helper names. Users should see the same toasts, dialogs and behaviour as before.

Today the user-info update activity builds its service-area prompt and its "abandon changes?" prompt with a class called b. Its chain reads b(...).a(...).a(..., listener).b(..., listener).c(..., listener).a().show(). Which call sets the title, which sets the message, and which button is positive only becomes clear from argument counts. The b and a methods are each overloaded by arity. Validation failures go through DialogUtil.showMessage(this, text), server failures go through DialogUtil.showResult(ctx, code, remark), and uploads open DialogUtil.createProgressDialog. Other screens use showResultMessage or showAlert for the same code-plus-remark dialog. The naming is the problem, not the behaviour.

I am moving every call site to one vocabulary. Short notices become showToast, and the code-plus-remark dialog becomes showMessage(ctx, code, remark). The loading spinner becomes createLoadingDialog, and the builder becomes IphoneDialogBuilder with setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create. Related helpers get clearer names too. PrefsStore.getUserRole becomes getUserType. DateUtil.formatDate becomes formatIsoDate, since it parses the server's Birthday string. FileUtil.readFileData becomes readFileAsBase64, since that is what goes into binaryData. FileUtil.getExtension becomes getFileExtension. I could instead keep the old names and add aliases, but that leaves two names for each action. With showMessage changing meaning, it would leave an overload that quietly does something different, so I'd rather move everything.

The trap is showMessage itself. Today it is the two-argument toast, and afterwards it is the three-argument result dialog. The arity difference means a missed call probably won't compile rather than misbehave. Still, I must convert all the old two-argument showMessage calls to showToast before relying on the new meaning, in this activity and in the others. PublishEntrustActivity also changes its DialogUtil import to the common package, so I need to check this activity's import resolves to the same class.

For the builder, the mapping has to follow argument shapes exactly. The one-string b sets the title, and the one-string a sets the message. The string-plus-listener a, b and c become positive, neutral and negative buttons. The no-argument a is create. In selectServiceArea that keeps "省市区级" positive, "省市级" neutral and "省级" negative. Each button still opens SelectProvinceActivity with its own "from" value and the same transition. In exit(), "yes" stays positive and "no" stays negative. The tail of that chain needs the same a() to create() replacement. The validation order in the submit check, the phone-number pattern, and the "00000000" success test in both handlers stay untouched.

Beyond this file, every other caller of the old names has to move at the same time. That covers PublishEntrustActivity, OrderActivity with its showAlert and DensityUtil.dipToPx, and the new update checker already written against the new names. The helpers themselves need renaming too, or the build breaks. I'll search the project for the old method names afterwards rather than trust memory.

A test should pin down behaviour through the renames. Each validation failure in the submit check should show its text as a toast, with only the first failure shown. A non-success ResultNo from either the avatar upload or the member update should show a dialog carrying both the code and the remark. The loaded birthday should still appear in the same format. The service-area dialog should show its title, message and three buttons in the same order, and each button should launch the province picker with its depth.